XContainer is hard to read and easy to break because it is full of bare magic numbers. Its gesture handlers check actions 1, 3, 4 and 6 and read the drag offsets by string keys. Its layouts pass -1 for match-parent sizes, and fading the overlay uses a raw 0. A reader has to recall what each value means, and a typo goes unnoticed. The wanted outcome is that the container reads by meaning: gestures named as down, drag, up and double tap, and sizes and colours named. Behaviour must stay exactly the same.

Right now XContainer's two gesture listeners branch on plain integers. The status bar listener does four things. On action 1 it sets the focus colour. On action 4 it reads "params_dx" and "params_dy" and moves, but only if the new Y stays above 0. On action 3 it restores the active colour. On action 6 it asks the widget manager to go fullscreen. The tool bar listener follows the same pattern with 1, 4 and 3, reads "params_dw" and "params_dh", and resizes. The layout code calls createParams(-1, BAR_DEFAULT_HEIGHT) and createParams(-1, -1), and adds the inactive overlay with -1, -1. The branch that hides the bars sets the overlay background to 0.

None of this is wrong at runtime. The trouble is the meaning. It lives only in comments, like the one that spells out which codes swap the colour, or in the reader's memory. String keys such as "params_dx" can be mistyped without any compile error. The same cleanup is happening across XBar, XLRBar, XMediaPlayer and XLiveDesktop, so XContainer should speak the same vocabulary.

My plan is to compare actions against CGestureDetector.ACTION_DOWN, ACTION_DRAG, ACTION_UP and ACTION_DOUBLE_TAP, and to read the offsets with CGestureDetector.PARAMS_DX, PARAMS_DY, PARAMS_DW and PARAMS_DH. This keeps the meaning next to the class that produces the events. I will still need to confirm that those constants exist there with the values 1, 4, 3 and 6, and that the keys match the old strings. A mismatch would silently stop dragging or resizing.

For sizes I'll use the F shorthand that the sibling classes already use for match-parent. W for wrap-content appears in the other files, but XContainer only needs F. I'm assuming F comes from the CRelativeLayout base, and that is worth checking. I'll use F rather than spelling out LayoutParams.MATCH_PARENT each time, because that is what the rest of the codebase is moving to and it keeps the layout calls short. The overlay's 0 becomes Color.TRANSPARENT, which is the same value. The comment about the codes gets reworded in terms of down, up, drag and double tap.

I'm deliberately not touching the logic. The Y guard stays as it is: the move is applied only when getPosition().getY() + dy > 0, and the horizontal part is rejected along with it. The existing comment describes this, and the edge case it gives is Y=10 with dy=-10, which sums to 0 and so rejects the whole move. That comment stays. The ordering note about adding the bars with their ids before the work area, so that BELOW and ABOVE resolve, is also unaffected. The layout rules themselves, ALIGN_PARENT_TOP, ALIGN_PARENT_BOTTOM, BELOW and ABOVE, keep the same arguments.

A test should pin the behaviour across the renaming. With move enabled, a down event sets the status bar to the focus colour and an up event restores the active colour. A drag carrying dx/dy under the named keys moves the container when Y plus dy is above 0 and leaves it alone at exactly 0. A double tap calls fullscreen. The tool bar resize path should apply dw/dh. With move or resize disabled, nothing happens. A layout check should confirm that the bars fill the width and the work area and overlay fill their parents.